The video edit screen has fallen out of step with the shared editing base class and helpers it relies on. Those were reworked: the bottom-bar, progress and confirm hooks, the delayed UI-thread helper, the exporter's start call and its completion callback, the copy-to-public-storage helper and the watermark manager's selection call. As a result the screen no longer builds against them. It needs to build again and keep working as it did: editing, exporting a video with or without a watermark, saving it to the gallery, and reporting the save.

Today VideoEditActivity overrides setBottomBarVisible, getProgress and setConfirmEnabled from MediaEditBaseActivity as protected. It schedules the export through runAfterDelay and starts a VideoExporter with start(). It receives the result in ExportListener.onExportSuccess, copies the file with FileUtils.copyToPublicDir, and applies a chosen watermark through watermarkManager.selectWatermark. The shared classes have moved on. The base hooks are probably public now, so a protected override narrows visibility and will not compile. The other calls now go by runOnUiThreadDelayed, export(), onExportFinished, copyToMediaDir and setCurrentWatermark.

I am changing the caller rather than adding old-name aliases to the shared classes. VideoStashActivity is being moved to the same vocabulary: BaseSticker for items, EventBus directly, FileUtils2.isFileExist. Keeping two names for each operation would only let the two editors drift apart again. So I widen the three overrides to public and rename the calls one for one. The bodies stay as they are. setBottomBarVisible still forwards visibleStyle to bottomBar.setType, getProgress still returns bottomBar.getProgress(), and setConfirmEnabled stays empty.

The flow around the renamed calls must not change. The export code still hides the watermark bounds before scheduling the runnable, and the runnable still builds the GPUImageFilterGroup before exporting. The catch block still calls hideLoading if the exporter throws. On completion the listener still reports to Analytics, calls deleteSourceIfGif, copies the file, and passes the copy to FileUtils.insertIntoMediaStore. On the watermark side, a null watermark is still ignored. When isNoWatermark is true, hasWatermark is still cleared and the view's bitmap nulled, so the blend filter is left out of the export. I still need to check that copyToMediaDir returns a usable File in the same cases copyToPublicDir did, since the media-store insert uses its result directly. I also need to check that setCurrentWatermark has the same side effects as selectWatermark.

The first check is that the whole project compiles, including the other files taking the same renames. After that, a test should export a short clip with a watermark and another with the no-watermark item chosen. The first should have the overlay and the second should not. Both should fire the completion callback once, land in the gallery and log a save. A forced exporter failure should still dismiss the loading indicator.